The game tab list adapter probably no longer builds: its content-type lookup and its rounded-image-with-border call seem not to match the current helper signatures. It should compile again, while each tile still gets its type-based border colour and 8dp rounded corners.

In `convert`, the adapter resolves `item.contentTypeId` through `ContentType.fromId` and passes `cornerRadius = DensityUtils.dp(8)` to `ImageLoader.loadRoundedWithBorder`. Those names probably don't match what `ContentType` and `ImageLoader` expose now. Related code is being moved onto the real helper names in the same way, such as `showEmpty`/`showContent`/`showError` on the progress widget. So I'll call `ContentType.fromType` and name the parameter `radius`. I'll keep named arguments rather than going positional, so `radius` and `borderColor` can't be swapped silently.

I still need to check that `fromType` takes the same value `contentTypeId` holds, and that it maps it to the same enum, not a different code space. Otherwise the `when (type)` that picks `borderColor` would quietly fall through to the default. The comment says only a fixed LIVE item gets the red border, and that the `live_icon` check uses the same two conditions. A test should pin that down: only a fixed LIVE item gets the red border and the live badge together, and other types get their own colours.